Paid-event revenue reporting for ad agents lives under an analytics reporter whose name and package no longer match what it does. It should be exposed as an ad-revenue reporter. Every agent that reports paid events, including app-open ads, must keep reporting the same data through it.

Right now reportPaidEvent in AppOpenAdAgent pulls the ResponseInfo from the AppOpenAd and hands the agent's ad type, the AdValue and that response info to PaidEventReporter.getInstance().report, which it imports from the analytics package. The reporter is being moved and renamed to AdRevenueReporter in an adrevenue package. So this file only needs its import and that one call site switched over. The report signature and the singleton access stay as they are, and the arguments passed stay identical. I'm not adding a compatibility alias, because a clean move keeps one name for the thing.

BannerAdAgent makes the same switch and keeps its null check on responseInfo. The app-open path has no such guard and passes whatever getResponseInfo returns. I leave that as it is for now. Other callers still need a search so that no reference to PaidEventReporter is left behind. A test should check that an app-open paid event still reaches the reporter with the same ad type, value and response info.